The download tests cover a license refused by the server, but not a download whose media file the server does not have. We want the test suite to show that such a download ends as failed once media3 stops retrying, so that this behaviour stays put.

The existing test in DownloadControllerTest clears the ErrorCatalog messages and enqueues "dash-refused". It checks that the failure carries the server's code and, after that, the catalog's text, "Not for offline use". Nothing yet checks what happens when a segment or manifest is missing on the server. Media3 retries such errors before giving up, so I need to wait on the service reaching its final state rather than on the first failure callback.

Rather than write a separate test, I'll extend this one and rename it to cover both refused licenses and missing files. I'll enqueue "dash-cut" and use runService until events contains "failed dash-cut". Then I'll check that the most recent entry in failures has status DownloadEntry.STATUS_FAILED. The test should pin down that the status ends up as failed. It does not need to pin the exact message, which depends on media3's error. The "dash-cut" fixture probably already exists, but I should confirm it.